The personal authentication screen has three image pickers, one per ID photo. Each of them decides between taking a photo and choosing from the gallery by checking the raw numbers 1 and 2 that the image selector popup reports. Nothing ties those numbers to their meaning except comments, and a reader has to go to the popup to learn which is which. I want the three handlers to say "camera" and "gallery" by name, using the same meaning the popup itself defines. Behaviour must not change: the same camera capture, the same gallery picker, the same request codes.

Right now each of the three onSelected callbacks in PersonalAuthActivity switches on `type`. Case 1 creates a timestamped `tempFile` in the external cache, passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, and starts it with the IP, IN or IH camera request code. Case 2 opens PhotoPickerActivity with autoComplete. The literals 1 and 2 repeat the popup's contract without naming it. If the popup ever renumbered its options, these screens would silently swap camera and gallery, and no compiler would notice.

The fix is to use named constants that belong to ImageSelectorPopupWindow.OnSelectedListener, TYPE_CAMERA and TYPE_GALLERY. The other callers, ManageWaiterActivity and MyRedPacketGroupInfoActivity, get the same treatment, so every consumer refers to one definition. Defining local constants in this activity would just move the magic numbers around. An enum would mean changing the popup's callback signature and every caller, which is far more than a readability fix needs.

Because each callback here is an anonymous class implementing OnSelectedListener, it inherits the interface's fields. I can therefore write plain `TYPE_CAMERA` and `TYPE_GALLERY` in these case labels. The lambda and Kotlin callers elsewhere need the fully qualified names. Case labels must be compile-time constants. Interface fields are implicitly public static final, so they qualify, provided they are initialised with literal ints. I need to confirm that the interface declares them with exactly 1 for camera and 2 for gallery. Those values must match what the popup actually passes to onSelected. It probably passes literals today, and it should be checked and ideally switched to the same constants.

There are no new edge cases. Any type other than the two constants still falls through the switch and does nothing, as before. A test should pin down that TYPE_CAMERA is 1 and TYPE_GALLERY is 2, and that tapping each popup option still reaches the matching branch. For each of the three pickers, the camera branch should start ACTION_IMAGE_CAPTURE with its own request code, and the gallery branch should start PhotoPickerActivity.